The config code uses single-letter local names. In the converter from KissConfig to KissConfigData the parameter is just `c`, and the NeoForge config spec uses a builder named `b`. This makes long runs of field reads and builder calls harder to scan and review. Please give these variables descriptive names. Behaviour, the config keys and the order of fields must stay exactly as they are.

In KissConfigManager, toData takes a KissConfig named `c` and passes eighteen of its fields straight into the KissConfigData constructor. The comment above it warns that the argument order must match the record's components, because neighbouring Strings, ints and doubles would still compile if swapped. Reviewing that order is the main risk in this method, and `c.` on every line adds noise. Renaming the parameter to `config` makes each line read as config-field to record-component. This is a pure rename. I leave the order and the warning comment untouched, so the ordering risk stays as it is. A larger restructure, such as a builder or named mapping, would change the construction and is more than this readability task needs.

The same kind of rename applies in NeoForgeKissConfig, where `b` becomes `builder`. The push and pop pairing, the key strings and the KissConfigDefaults ranges must stay as they are, since renaming a key would stop existing files from supplying that value. No callers change because only local names move. Existing tests should pass unchanged. A useful check is that toData still maps every field to its matching record component, for example by round-tripping distinct values.